The consignment confirm pop-up shows the handling fee a hundred times too large: a 5% fee on a price of 1500 cents reads "￥75.0" instead of 75 cents. The fee should be shown in yuan, formatted like the price on the line above, so sellers see what they really pay.

In SellPublishActivity the confirm text builds priceTxt by passing pricePoint through ConvertUtil.convertPrice, so pricePoint is in cents. The fee line takes segmentationRatio * pricePoint / 100, which is also cents, but then only calls toFloat on it. That prints the cent amount as if it were yuan, with a trailing ".0". The "暂免" branch for a ratio of 0 is fine and stays as it is.

The simplest fix is to keep the integer-division fee in cents and format it with ConvertUtil.convertPrice, the same call the price line uses. That way both amounts use one rule for conversion and decimals. Dividing by 100 again as a float would give a differently formatted number. Fractions of a cent are still dropped by the integer division, which I accept, and the comment should say so. A test should set a price of 35, use a 6% fee with its title, confirm, and check that the pop-up text ends with "手续费：￥2.1(6%手续费)". That expectation probably depends on convertPrice dropping trailing zeros, which is worth checking.